A runnable that belongs to the app sits in a package named like a third-party media library, under a name that says nothing, so checkout and basket code looks tied to that library. It should live in the app's own package under a clear name, with unchanged behaviour.

Today, when the checkout value arrives and `shippingFragment.fromCheckout` is true, `CheckoutReceiveCallback` shows the activity's `loadingView`. It then posts `com.google.android.exoplayer2.ui.b_2(this, 4)` with a 1000L delay and saves `BelritoApplication.instance.checkoutUrl`. The same class is used with mode 1 from `BasketRefreshCallback2` and `BasketRefreshRunnable`. Its own comment says it is the app's runnable, so the package and the name `b_2` only mislead readers. I am moving it to `app.callbacks` as `BasketCheckoutReadyAction` and updating all three call sites.

I keep the `(Object target, int mode)` constructor instead of splitting each mode into its own class. That makes this a pure rename with no change in what runs. What mode 4 does with a callback as its target still needs a look, because the class comment only documents mode 1. I also need to check for any other references to the old name. A test should pin down that with `fromCheckout` true the loading view appears, the action is posted after 1000 ms and the URL is saved. With it false, nothing happens.